Logging in the party gift animation container, and in several other classes, goes through a `Logger` imported from a bare `logging` package. Other classes import from bare packages named `log` and `logger`, so logging is scattered across several unclear packages. All of these calls should go through the project's own `cn.brivarix.live.util.LogUtils`, so logging is consistent and resolves against one known utility.

Right now `PartyGiftAnimContainer` imports `logging.Logger` and calls `Logger.e` in three places. It logs each receiver seat position in the play loop. It logs the "target location为null" case before `onPlayEnd` when `mLocationList` is empty or its entry at the position is null. It logs "startAnim". Other classes use a similar `Logger` from the bare packages `log` and `logger`, and one uses a `TagLogger` from `logging`. Some files also import RxJava and Glide types from short, unclear package names. I'm replacing these with the real `io.reactivex` and Glide packages.

In this file the fix is only the import plus the matching call sites, switched to `LogUtils.e`. Each call keeps its tag, message and level, so the behaviour should stay the same. `LogUtils` probably offers the same static `e`/`i` signatures, including the overload that takes a non-String object such as `ResultCode`, but I still need to check that. I'm not touching the existing bound problem in `doAnim`, where `mLocationList.get(position)` can throw. No new test is needed beyond the project compiling and the log output being unchanged.